Editing an existing contract (piece-work) entry in the work log does not work. When I open a day's contract item, change the amount and save, the change is not stored on the existing entry. This happens both for a single worker's item and for a team contract item. Saving an edit should update the existing entry in place, with the new amount and the original work name and worker kept, and no second entry created. Without this, users cannot fix a mistyped wage and their daily totals stay wrong.

Both contract screens, ContractorFragment and ContractorTeamFragment, build the save request the same way. A recordWork with a non-empty id is signed for app/book/upWorkLog, and anything else is signed for app/book/saveWorkLog. The form then carries pgId, workersId, logType "1", the work name and the money. It never carries the record's own id. So an edit reaches the update endpoint with nothing to say which log it should change. That is probably why the stored item keeps its old amount.

The fix in both fragments is one more form field, id. It takes recordWork's id when there is a record and an empty string otherwise. I considered sending id only when editing, but the sign call already uses the same recordWork-null check, so reusing that expression keeps the two in step. A new record then sends an empty id to saveWorkLog, which I expect the server to ignore. That is worth confirming against the stub. I am not changing the sign logic or the endpoint choice.

The tests need to pin down the result, not the request. In WorkLogTest I extend the single-worker contract test. After the first save, it waits for the screen to finish, then reopens the day's log for the project, passing 0 to open. It sets et_money to 1800 and taps tv_edit. Then it waits until onlyLog(server) reports todayMoney 1800. Using onlyLog means a second record would fail the test. I also assert that baojobPgname is still "砌墙" and workersId is still the same worker.

A new test, aTeamContractItemIsEdited, covers the team screen. It seeds one log directly through BookForms.post for the first worker of a two-worker team. Then it opens the edit screen with type 1 and finds ContractorTeamFragment. It waits for rv_men to list both workers and taps row 0 and then row 1. The worker already logged that day ignores taps, so the other one ends up chosen. The test sets tv_wages to 800, taps tv_save, and expects the single stored log to carry 800 with the work name unchanged.